The MTU change request action has two problems. When the device refuses to send the MTU request, the action still reports success, so the failure goes unseen. There is also a race: a waiting thread can wake before the negotiated MTU value is stored. The action should report failure in the first case and only wake waiters once the negotiated value is ready.

In ActionRequestMTUChange, the onMTUChanged callback calls semaphore.release() first and only then assigns negotiatedMtu. Whatever waits on that semaphore, probably the action's own execute path after the try block, can resume in the gap and read a stale negotiatedMtu. The fix is to assign the field first and then release, so the value is set before any waiter wakes. Whether the field also needs to be volatile depends on how it is read later, which still needs a look, but the semaphore's release/acquire should already order the write before the read. The timing log can stay after the release because nothing depends on it.

Separately, when device.sendMTURequest(mtu) returns false, the method returns BluetoothActionResult.COMPLETED, which tells callers the MTU changed when no request went out. Returning FAILED in that case is the honest result. A test should mock sendMTURequest to return false and expect FAILED, and should check that a waiter woken by onMTUChanged sees the new MTU value.